The disabled animation code in FingerView carries the label "not yet built" on every line. That overstates what we know. Several of those lines depend on helpers whose status has not been checked: the ViewAnimations show/fade calls, the CoreUtils.toMinutesScaled durations, and the AppGlobals.mainViewHolder lookup used to choose the insertion index. These lines should say their status is unknown, so nobody reading the file assumes the helpers are confirmed missing. Lines that are only arguments or punctuation keep their current label. Runtime behaviour must not change. The same relabelling is happening in the other screens that have disabled blocks.

In FingerView the hand and circle animation chain is disabled. The view sets `circle!!.alpha = 0f` and then does nothing else, and `rootLayout.addView(this, ...)` runs with its index argument commented out. Every disabled line currently carries the same "not yet built:" prefix. That prefix claims the referenced code is known to be absent. For lines that call ViewAnimations.showView, fadeIn and fadeOut, the CoreUtils.toMinutesScaled timings, and `rootLayout.indexOfChild(AppGlobals.mainViewHolder) + 1`, that claim has not been verified. The accurate label for those lines is "unknown:".

I keep the classification per line, not per block. Only lines that name one of those external symbols get "unknown:". Lines such as `circle!!,`, the float literals, `0,`, `null,`, `false,`, `endAction = {` and the closing `})` or `)` keep "not yet built:". I could relabel whole blocks, which would be simpler, but the other files use the same per-line approach. In NotificationBar, TouchDetectorListener and `AppGlobals.getMainActivity()` get the new label while the surrounding listener lines do not. In WaitingView and DebugFragment the lines calling into AppGlobals holders, Utils and AppUtils are relabelled. Staying consistent keeps the markers meaningful across the project.

Edge cases are limited because everything stays commented. The prefix text is the only thing that changes, so compilation and runtime behaviour are unaffected. One thing to watch is the `addView(this, <commented index>)` call. It should keep compiling as before because only the comment text differs. I also need to be careful not to touch the live `circle!!.alpha = 0f` line or uncomment anything by accident. Other disabled lines in this file that fall outside these hunks probably need the same review. Any tooling that searches for the old prefix will also need a look.

There is no runtime behaviour to test. The useful check is that the project still builds unchanged. If we scan for these markers, the scan should show that every disabled line referencing an unverified helper carries "unknown:", and that purely syntactic lines still carry "not yet built:".